Copying plugin native libraries out of the plugin APK leaks file handles. The ZipFile opened on the plugin APK is never closed, not even when extraction finishes normally. In the per-entry copy, the entry's input stream and the output file stream are left open whenever a write fails partway through. On a device that loads plugins repeatedly, these leaks pile up and can eventually exhaust file descriptors. Every handle opened during .so extraction should be released on every path, with no change to what gets copied or to the result reported.

Right now the copy routine in OceanSoManager declares the ZipFile inside the try. It enumerates entries, copies the matching .so files, and returns result, with false set in the catch. Nothing ever closes the ZipFile, on success or on failure. The per-entry copy opens the entry's InputStream and a FileOutputStream, wraps them in buffered streams, and closes the buffered wrappers only at the end of the happy path. If read or write throws, the raw streams are abandoned. The other copy target is also unprotected: if new FileOutputStream fails because the target can't be created, the entry stream that was already opened leaks.

For the outer method I'll hoist the ZipFile declaration above the try, initialise it to null, and close it in a finally block. That close goes inside its own try/catch that swallows the error, so a close failure can't override the boolean result or escape the method. For the inner copy I'll leave getInputStream outside the try, since if it throws there is nothing of ours to release. I'll move the FileOutputStream construction inside the try, and in the finally close the input and, if it was opened, the output. The normal path still closes the buffered wrappers first, so the finally closes streams that are already closed. That is harmless, because closing a closed FileOutputStream or zip entry stream is a no-op, and it avoids restructuring the copy loop. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, so I'll stay with explicit finally blocks. PuppetSoManager has the same pattern and needs the identical treatment.

To test this, extract from a fixture APK and check that the same files appear with the same recorded modification times. Then force an output path that can't be written and confirm the method returns false without leaving descriptors open. Counting the entries under /proc/self/fd before and after repeated runs would probably catch a regression.